The fragments that hold Rx subscriptions, among them the playlist screen, the now-playing base fragment, the artists list and the playlist detail screen, declare their subscription holders with an unclear type, a.b.b.a_2, and call methods named a and c on it. Another fragment imports a.b.b.CompositeDisposable next to the io.reactivex imports. So no one can tell what these containers are or which calls add or clear subscriptions, and the lifecycle code is hard to review. I want every such holder to be a plain RxJava composite disposable, called through its normal add and clear methods, with the same behaviour as today.

In the playlist fragment today, the field subscriptions is built as a new a.b.b.a_2. Every observable that fragment starts goes through subscriptions.a(...): the two receivers for "action_update_playlist_action", the PlayerBroadcasts.dataSubject listener, the restore-sheet check, restoreFromBackup, performBackup and the PlaylistProvider.getPlaylists load. In the teardown block, subscriptions.c() runs after the adapter is detached and before unbinder.unbind(). The names give no meaning, but the usage fits a composite disposable: a collects disposables and c clears them so callbacks stop hitting views that are going away.

The fix is to type the field as io.reactivex.disposables.CompositeDisposable, and to write add for a and clear for c. I pick clear and not dispose on purpose. A cleared CompositeDisposable can still take new items, while a disposed one disposes anything added later right away. These fragments probably subscribe again after a view is recreated. Mapping c to dispose would quietly break that, so clear is the faithful translation. I will still check that c really meant clear and not dispose in the old type.

The same pattern shows up elsewhere, so I handle it all at once. BaseNowplayingFragment has a protected disposables field of the same odd type. That field is protected, so subclasses may call disposables.a(...) as well. Those subclasses need a look, or they will stop compiling once the type changes. ArtistsFragment clears its field in onDestroyView before super; that order stays. PlaylistDetailFragment imports a.b.b.CompositeDisposable. I move it to the io.reactivex one with the other RxJava imports and rename its calls to add and clear. Other files are probably in the same state, and I will search the project for a.b.b.a_2 and a.b.b.CompositeDisposable.

I leave the other single-letter calls alone in this pass, such as .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()), .b(1000, TimeUnit.MILLISECONDS) and the rxbroadcast f.b factory. Renaming those depends on what each one maps to in the Flowable, Observable, Single or Completable API, and a wrong guess could swap subscribeOn for observeOn or throttle for debounce. Keeping this pass to the container type keeps it mechanical and easy to check.

There is an edge case with the return type. CompositeDisposable.add takes a Disposable and returns a boolean. So each argument, for example the result of the final .a(onNext, onError) subscribe call or BackgroundExecutor.execute(...) in the detail fragment, must really be a Disposable. If the old a accepted some other type, the compiler will say so. The playlist fragment subscribes twice to the same broadcast action, once from each of two setup paths; I leave both as they are, since this change only swaps the container.

For tests, the behaviour to pin down is this: after the view is torn down, no subscription added through subscriptions or disposables gets callbacks any more, so a broadcast sent after teardown does not touch the recycler view. After the view is created again, new subscriptions work normally. That second point is what tells clear from dispose. A simple test can drive a fragment through destroy-view and recreate, then send "action_update_playlist_action" and check that exactly one reload happens, on the new view. A compile across the project also confirms that no reference to the old types remains.